The knowledge detail screen keeps the ID of a knowledge-bank entry in a variable called imageId, a leftover from the gallery code. The name suggests an image, which misleads anyone reading or debugging. The identifier names should match what the value really is, and nothing should behave differently.

In KnowledgeDetailFragment, onCreateView reads the "id" argument into a local named imageId and passes it to callAPI. callAPI's parameter is also named imageId, and it hands the value to apiService.getKnowledgeDetail with "Knowledgedetails". That value is a knowledge entry's ID, not an image's, so the name is probably a copy from the gallery screens. I'll rename the local and the parameter to knowledgeId. It stays a pure rename, with no change to the argument key "id", the call order (init before callAPI), or the request. The gallery detail fragment's callAPI has the same problem, so I'll rename its value to galleryId there.

The same wrong name shows up where the click starts in KnowledgeBankFragment's onItemClick. I'll rename it to knowledgeId there and update the log message so it matches. Because only local names and one log message change, the current tests should still pass. A useful check is that tapping an item still opens a detail screen that requests the ID it was given.